When a track fails to load, the music player gets stuck. The next play of the same file tries to start the broken, unprepared player instead of loading the file again. Each load also leaves an asset file descriptor open. A failed load should leave the player able to retry the file cleanly, and the player should not leak descriptors.

Right now initAndPlay always creates a new player, opens an AssetFileDescriptor with openFd, hands it to setDataSource and then calls prepare, which blocks. The descriptor is never closed, so every track that plays leaks one. In the catch block it only logs, so paused keeps whatever value it had. If paused was true before the failure, the unprepared player is left in mediaPlayer and probably gets started on the next play of that file rather than rebuilt. I still need to look at the play path to see exactly how paused decides between resuming and rebuilding.

My fix has two parts. I wrap openFd in try-with-resources around setDataSource, because the player only needs the descriptor during that call. I also clear paused in the catch so the next play rebuilds the player. I am not releasing or nulling the broken player here, because the rebuild path already replaces it. The javadoc needs updating to say paused is cleared on failure. TrackInfo's metadata retriever should get the same try-with-resources treatment. A test should check that after openFd or prepare throws, paused is false and the next play creates a fresh player.